In DemoMenuScreen, the parameters of onKeyPressed and onRecordChanged have misleading names. One is called key and the other languageLoadingRequested, but both hold a screen or menu state number, such as 35 or 43, that the methods switch on. Rename them so readers do not mistake these values for key codes or a language flag. Behaviour must not change.

Right now onKeyPressed takes an int named key. It compares that value against 43 when pendingStart is set, switches on it with cases like 29, 41 and 42, and checks it against 35 to choose between returning -3 and -2. The comments there already talk about "State 35", so the value is a state identifier and not a key code. onRecordChanged switches on languageLoadingRequested with a case 43 that calls GameScreen.reset(). That name suggests a boolean-like request about languages, but it is the same kind of state number. I'll rename both parameters to state, which matches the comments and makes the two methods read the same way.

This is only a rename. Every use inside each method body has to change with it: the pendingStart check, the switch and the 35 comparison in onKeyPressed, and the switch in onRecordChanged. I need to make sure no local variable or field called state is already in scope in these methods, because shadowing it would quietly change what the code refers to. Parameter names are not part of the method signature, so callers and the LevelView interface need no changes. Nothing new needs a test beyond the existing behaviour staying the same and the code still compiling.